The tap helper for views is imported from three different packages depending on the screen: `extension`, `extensions` or `ext`. The strategy position list, the grid start sheet and the loss amount dialog each use a package that differs from most other dialogs and popups. The helper's `setOnClick` name also sits awkwardly beside the platform's own click-listener setter. I want every screen in the strategy and dialog area to wire taps through one shared helper from one package, under one name, with no change to what any tap does. A single home makes the helper easy to find and maintain.

The position adapter binds one of several row layouts: spot martin, spot grid, future hedged, a two-sided long/short row, a single-side future row, and future grid. Each bind step sets tap handlers on binding views (c, d, e, f, g, h, i, j, k, l, n) through `setOnClick` imported from `extension`. Each handler forwards to the listener: `onSyncClick`, `onMarketClick`, `onPositionClick` with null, "LONG" or "SHORT", or `onStatusClick`. The hedged row's `n` handler changes which item is expanded and calls `notifyDataSetChanged`. Nearby dialogs and popups import the same-looking helper from `ext`, and the loss amount dialog imports it from `extensions`.

The problem is fragmentation, not a broken tap. Three import paths for what is probably one idea mean a reader can't tell whether they behave the same. They might differ in debouncing or null handling, and that still needs a look. Anyone moving a click handler between files has to guess the right import. I plan to settle on a single helper in the `ext` package and call it `onClick`. The shorter name no longer reads like a variant of `setOnClickListener`, and `ext` is already where most callers point.

One alternative the code suggests is to keep `setOnClick` and only rewrite the odd imports to `ext.setOnClick`. That fixes the package split but keeps the confusing name. Another is to fall back to plain `setOnClickListener`, which `MartinStrategyModeDialog` already uses for its mode rows. That would drop whatever the helper adds on top of the platform call, so I'd rather not. Renaming everything in one pass costs more edits now, but it avoids a period where two names live side by side.

Before switching, I have to confirm that `onClick` in `ext` behaves exactly like each old `setOnClick`. That covers repeat-tap throttling (if any), the receiver type, and the lambda signature. The safe-call on nullable layouts, as in `holder.layout?.onClick`, has to keep compiling. If the `extension` or `extensions` versions differ from `ext`, I need to decide which behavior wins and note it. The handlers here capture `symbol` and `isShort` at bind time and rely on rebinding to refresh them. That must stay true, so `onClick` needs to replace any earlier handler rather than stack a second one.

Besides this adapter, every other caller has to move as well: the loss amount, stop amount, grid start, robot, robot select, martin mode and martin reminder dialogs, the batch and order filter popups, and the filter and batch setting adapters. There are probably more callers elsewhere in the project, so I'll search for every `setOnClick` import across the three packages. Once nothing references the old helpers I can delete them, which stops new code from reaching for the wrong one.

A test should prove that behavior didn't move. Binding each row type and tapping each view should fire the same listener method with the same arguments as before. That includes "LONG" on f and i and "SHORT" on k and j in the two-sided row, and the opposite side on l in the single-side row. Tapping n on a hedged row should toggle expansion and refresh the list. On the dialogs, confirm should still dismiss before the callback where it did, and a robot confirm with no selection should leave the dialog open.